Several helper classes used by the audio activities have numbered names such as Audio542900$16, $17 and $19. These names say nothing about what each class does, which makes the track-info loading and failure paths hard to follow and maintain. They should have names that describe their role.

In the track-info flow of this activity, three helpers are created by number. If the item's URI is a new bad HTML source, a Downloads.Listener of class Audio542900$16 is handed to a Downloads task. In the else branch of the enclosing check, not of that one, an InfoCallback of class Audio542900$17 is used. When the lookup fails and a handler is present, a Runnable of class Audio542900$19 is posted; it removes dialog 3 and shows a toast saying track info could not be fetched. I am renaming these to Audio542900_TrackLoadListener, Audio542900_InfoLoadCallback and Audio542900_InfoFailedTask, which matches the pattern used for the sibling activities.

The behaviour here stays the same. Only the constructor calls change. Each class file has to be renamed along with its constructor, and I am tidying those files while I am there. In the listener, the onError parameter is renamed from html to url, since it is what gets stored in lastBadHtml. In the failure task, the literal 1 becomes Toast.LENGTH_LONG. Any other references to the old names still need a search. A build that compiles is the main check. A test could also confirm that lastBadHtml is set only for codes -3 and -1.